When a consultation is opened from the main screen, the existing session should be reopened only if it is in the same specialty. Today the session is matched by doctor, so a different doctor of the same specialty starts a new chat. Separately, opening a doctor's specialty should look up the specialty by the doctor's specialization code rather than a taxonomy id.

Right now routeToChat takes the media item's details and reads getDoctorId. It compares that with doctorAppointment.getDoctor().getId(). If the two match, it calls router.openSession with the mapped media item. Otherwise it falls through to opening the chat. I want the match to be per specialty. So I'll compare the consultation's getTaxonomy().getId() against the session's specialty id, which the session details hold in getName(). Holding an id in a name field is unclear, so I'll spell that out in the comment.

The preconditions stay the same in spirit. A present media item must have non-null details. The consultation's taxonomy and its id must be non-null, or id.equals throws. Previously it was the doctor that had to be non-null. I'm keeping the variable names doctorId and isSameDoctor to keep the edit small. The null check on mediaItem still guards the details access.

In openDoctorTaxonomy, the current code calls profileStore.loadTaxonomy(doctorInfo.getTaxonomyId()). I'll switch it to observeTaxonomyByCode(doctorInfo.getSpecializationId()), so the lookup goes by the specialization code. Errors are still dropped there. Those store and DoctorInfo methods need checking in their own files.

A test should cover two cases. First, a session whose details name equals the taxonomy id reopens that session even when the doctor differs. Second, a mismatch opens the chat.